The test classes' doc comments begin with internal tracking references such as "Issue 4 (jobs 13, 36, 55, 67)". Readers outside that planning process cannot interpret these, and they go stale. Each comment should simply describe what the tests cover.

Right now the class comment on TabsTest opens with "Issue 4 (jobs 13, 36, 55, 67):". The comment on entriesAGuestTapsHaveAHeight opens with "Issue 25:". The same pattern of issue and job numbers appears on the class comments of AccountApiTest, MallTest, CommunityMineTest, CommunityListsTest, TopicDetailTest, AssessmentTest, UserCentreTest, UserSettingsTest, MessageCentreTest, TrainHomeTest, AccountTest, RecordTest and TrainSessionTest, and probably in other test files too. These numbers point at planning notes rather than at anything in the code. They also spread one numbering scheme across many files, so they go out of date.

I'll drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I considered moving the numbers into annotations or a mapping file, but that only keeps the noise. Annotations, test names and test bodies stay as they are, so behaviour doesn't change. No new test is needed. A project-wide search for "Issue " and "jobs " in comments should confirm nothing is left.